The circular effect sliders in the preset editor misbehave. A disabled slider still reacts to touch: a press moves its progress and listeners get start and stop tracking callbacks as if it were live. On an enabled slider, the first progress change from a press reaches listeners before the start-tracking callback, unlike a normal SeekBar. Also, giving a slider a second progress drawable in code when the layout gave none can leave its disabled state without a usable image. Sliders should ignore touch while disabled, report callbacks in SeekBar order, and accept new drawables without breaking.

In CircleSeekBar's touch handling, ACTION_DOWN only checks isSeekbar. It enters TOUCH_MODE, calls updateProgressFromPoint, and only then sets tracking and calls onStartTrackingTouch. So the progress callback, which is probably fired from inside updateProgressFromPoint with fromUser true, comes before start. ACTION_UP and ACTION_CANCEL also check only isSeekbar, so a disabled view gets a stop callback. ACTION_MOVE checks TOUCH_MODE but not isEnabled(). I plan to require isEnabled() on DOWN and MOVE, and to move the start callback ahead of the progress update. For UP and CANCEL, checking isEnabled() alone would be wrong. If the view is disabled mid-drag, the drag must still end, so that condition becomes enabled or already in TOUCH_MODE. The SeekMode comment should then say that TOUCH_MODE starts only on an enabled view.

The drawable setters set the enabled resource id but leave the disabled id alone. When the layout never supplied a second progress drawable, secondProgressDisableResId stays unset. The next layout, which reloads from the stored ids, probably then trips over it. Rather than have onLayout guess a fallback, I'll keep a simple rule in each setter. If a disabled id equals the current enabled id, which includes both being unset, it follows the new id. A disabled id set to something distinct stays put. The same rule belongs in setBackground, setProgressDrawable, setSecondProgressDrawable and setThumbDrawable, so they stay consistent.

The test should open the editor and take the bass slider. It attaches a listener that records each callback in order. A DOWN then UP must record exactly " start changed true stop". After disabling the slider, a DOWN, MOVE and UP across it must leave progress unchanged and add no callbacks. Finally, calling setSecondProgressDrawable with effect_bar_progress, requesting layout and settling must leave the view laid out, which covers the disabled id that was never set.